In GMMapPanel's scale bar drawing code (drawRuler), the local variable that holds the bar's pixel length is misspelled "ruberlength". The typo makes the method harder to read and search, since "ruler" is used everywhere else. Rename it to a correctly spelled name. The rendered scale bar must look exactly the same as before.

drawRuler declares three doubles: dist, scale and ruberlength. The last one gets the value of CoordinateUtils.getRulerLength(dist, pos.y) and is then multiplied by scale to turn it into pixels. After that it serves as the width of several Rectangle2D.Double shapes. The first is an outlined segment drawn in a loop that shrinks height by 0.5 each pass. The second is a single black rectangle of height 5. The third is a second segment placed ruberlength to the right of scrpos, also drawn in a shrinking-height loop. The name is just a misspelling of "ruler", which the method name and the CoordinateUtils call already use. I want to rename it to rulerlength. I'm not choosing a more descriptive name like barPixelWidth, because rulerlength keeps the edit minimal and matches the existing naming.

This is a pure local rename. Every use is inside drawRuler: the declaration, the assignment, the scaling, the three rectangle widths, and the x offset of the second segment. I have to update all of them, or the method won't compile, because the old name will no longer exist. The method is private and the variable is local, so nothing outside the method is affected. No arithmetic or drawing order changes, so no new test is needed. A compile plus a quick visual check that the two-segment bar still renders the same is enough.